The key-loading code in the ECC508 key store reads awkwardly. It casts the OTP configuration date property to String even though the engine's properties probably already hand back strings. It also names the loop variable over HSM identifiers `key`, although it holds an identifier and not a key, while real public and private key objects are built in the same loop. I want this tidied so the code reads honestly. Loading behaviour and alias names such as "public_3" and "private_3" must not change.

When keys load, the code gets the engine from TridiumHsmProvider and reads the configuration date from engine.getProperties() under Ecc508Constants.OTP_KEY_CONFIGURATION_DATE_TIME, with an explicit (String) cast. It then builds a new ConcurrentHashMap and loops over engine.getKeyIdentifiers(). For each HsmIdentifier it fetches an Ecc508PublicKey, derives an Ecc508PrivateKey from it, and stores both under "public_" and "private_" plus the identifier.

The cast is probably redundant. The QNX engine fills its properties map from Properties.stringPropertyNames() with string values and wraps it as an unmodifiable map, so the property type is likely already String-valued. I still need to confirm that the HsmEngine interface declares getProperties() that way, because dropping the cast only compiles if it does. Naming is the bigger problem. A loop variable called key sits beside publicKey and privateKey, and "public_" + key reads as if a key object were turned into text. Renaming it to id fits the type it holds and the alias scheme. I am keeping the rename local and not touching the surrounding logic.

Because the alias strings come from the identifier's toString() both before and after, the stored names cannot change. A test should load the key store against an engine with known identifiers and check that exactly the "public_N" and "private_N" aliases appear with the configured date. It should also check that a bad or missing date still falls back to the epoch without stopping the load.